On an AT-02 that is not a B version, two screens must keep a fixed shape. The input-source popup must end with Bluetooth and offer no PC row, because PC only works on an AT-01B. The parameter page must show exactly five level rows and a DRC row. Today no test would catch an extra row on either screen. Two code comments also suggest that extra rows can appear. The tests should fail if either list changes, and the comments should say what the lists really hold.

Today the hot-plug test opens the input popup from tab_recents and clicks the row named "Bluetooth". Because it finds the row by name, it would still pass if a PC row sat after Bluetooth. The speaker in that test reports version "A1.0", which has no "B". In the input handler, the comment on case 12 says that on non-B versions the entry "does nothing and shows no alert". That reads as if the row could be shown and tapped on an AT-02. As I understand it, only the B versions' list (at_01b_input_menu) has entry 12. I still need to confirm this against the menu resources. Likewise, the comment in ParamsAdjustMenuFragment says "any later rows get only a name", which suggests the parameter page may have more than six rows. Row 5 is the DRC row.

I will not add code to handle rows that should not exist. Instead I will rewrite both comments to state the real layout and let the tests pin it down. In the hot-plug test I will keep the popup's ListView. I will check that the adapter's last item, cast to ChoiceItem, has the name "Bluetooth", and then click it as before, so the MCU command and modeshow checks still run. In the parameter test I will check that the lv_param_menu adapter has exactly 6 rows before looking at the center volume row.